The spectrum analysis in Senseless has no test. Nothing checks that its FFT turns a block of samples into the right power values, so a broken transform could slip through unnoticed. We want a test that feeds known signals through it, a constant level and a pure sine, and checks the resulting power spectrum bin by bin.

Senseless fills `buffer` with samples and `fft()` writes the power per bin into `psd`. The existing test only checks that playback writes the tone bytes unchanged. I'll start the app through `Tone.play`, using an anonymous subclass whose `init` calls `setSize(bufferSize, bufferSize)`, and feed it 128 zero bytes. Then I'll overwrite `buffer` directly and call `fft()` myself. I'm assuming the FFT length is 128, which matches the bins the test walks, but that is worth confirming against `bufferSize`. This approach gives exact inputs and avoids depending on whatever audio happens to be in flight.

There are two cases to pin down. First, a constant 100 should put 10000 in bin 0 and essentially nothing in bins 1 to 127, with a tolerance of 0.01. Second, `Tone.sine(128, 128 / 5.0)` gives five cycles per block, which should land 50² = 2500 in bins 5 and its mirror 123 and about zero everywhere else. The byte samples are rounded, so that check uses a tolerance of 5. I'll add the `java.util.Arrays` import for `fill`, and dispose the app at the end.